The serializer for OwnerTaskCustomer is built against helper types from the project's own `unnamed` package instead of the kotlinx.serialization encoding, descriptor and internal APIs. As a result, it does not plug into the real library.

Its default-omission checks for address, nav_url and existing also never tell the encoder which element is being asked about. An encoder that decides per element cannot answer correctly.

The serializer should implement the library's contracts directly and ask about each optional element by its own index. Unknown element indices must still be rejected, and the encoded output should otherwise stay the same.

Right now the class imports its encoder, decoder, descriptor, serializer and helper types from the `unnamed` package. It carries a `@SerializerMarker` annotation and returns `EmptyTypeSerializers.EMPTY` for type parameters. It reports unknown indices through `Assertions.throwUnknownIndex`. In `serialize`, address (index 3), nav_url (index 4) and existing (index 5) are each guarded by `shouldEncodeElementDefault(serialDescriptor)`. That call names no element at all. The two strings are written only when they differ from the empty literal in str5, or when defaults are requested. existing is written only when it is true, or when defaults are requested.

The root need is to have this serializer speak the actual kotlinx.serialization API. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Its answer can legitimately differ per element, so the index-less form cannot be right. I'll pass 3, 4 and 5, which match the indices already used in the `encodeStringElement` and `encodeBooleanElement` calls beside each check. I'll switch the imports to `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`, and take `Intrinsics` from `kotlin.jvm.internal`. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and I'll mark the class `@Deprecated` in place of `@SerializerMarker`.

The unknown-index path has no ready equivalent among those imports. I'll route it through `SerializationErrors.unknownField` and keep the `return null` after it. I considered a more invasive reshaping of the serializer, for example collapsing the default checks into one. I'm keeping the existing structure instead: same element order, same empty-string default comparison, and the same "only when true" rule for existing. The wire output then depends only on what the encoder answers per index.

Edge cases follow from those conditions. Take a customer with existing false and both optional strings empty, under an encoder that declines defaults: it still writes just three elements. Now suppose the encoder requests defaults for some indices but not others. Only those elements should appear, which the old call could not express. A non-empty address with an empty nav_url must write index 3 and skip index 4. On decode, any index outside the handled cases must still fail rather than be silently skipped.

The same migration applies to the sibling serializers. OwnerTaskCreated, OwnerTaskCreate and OwnerWaConnectResponse get the same import, annotation, empty-array and unknown-field changes. Where they wrap nullable slots, `PathDataUtils.wrapIfNeeded` becomes `BuiltinSerializersKt.getNullable`. OwnerTaskCustomer itself is still imported from `unnamed`, and that probably needs a look.

A test should round-trip a customer through a real format with default encoding off, and assert which of indices 3–5 appear. It should repeat this with defaults on, and assert that all six elements appear. It should also check that decoding an unexpected index raises an error, and that `typeParametersSerializers` returns an empty array.